When a web view is filled by loading raw HTML data rather than by navigating to a URL, the printed summary of the web page shows nothing useful. It only reports a method and a null URL with no page text. The printout should also show what content was loaded, with its MIME type and base URL when there is one, so these pages can be inspected like URL-based ones.

Right now `print()` assumes the page came from a URL. It prints method and url, then fetches the HTML only when `url` starts with the `dh21377.server` property. Otherwise it uses an empty string, so a page loaded through data calls prints a null URL and "(no text)". The object probably already tracks the last data load through `getLastLoadDataWithBaseURL()` and `getLastLoadData()`, which expose `mimeType`, `data` and, for the first, `baseUrl`. I'll print each of these when present, as a preview of the data cut to at most 200 characters with newlines flattened to spaces. I'll pass the data through `String.valueOf` so a null payload prints "null" and doesn't throw.

When `url` is null I return right after those lines, because the fetch, text extraction and form-field scanning all need a URL-backed page. That return means the later null check in the `startsWith` condition is no longer needed. One edge case: if both a data load and a URL are set, both sections print. A test should check that data previews are truncated and show the MIME type and base URL, and that no "null" URL line appears when only data was loaded.